When the place screen opens on outdoor, neither the 60 Hz nor the 50 Hz radio gets checked, so the incoming light frequency is dropped. Saving without touching the frequency then records 50 Hz even if 60 Hz came in. The saved frequency should keep the incoming value.

In the setup switch on videoSettings.indoorMode, case 0 (outdoor) checks outdoorRadio and hides the frequency rows but never touches hz60Radio or hz50Radio. The save path sets placeSettings[0] to 0 and then branches on hz60Radio.isChecked(): if it is checked, placeSettings[1] is 0; if neither radio is checked, the value falls to 1 (50 Hz). So a user who opens on outdoor with lightFrequency 0 and saves unchanged has their frequency quietly changed to 50 Hz. The indoor case already keeps the incoming lightFrequency, so outdoor is the odd one out.

I'd rather check the matching radio in case 0 than add a special "nothing checked" branch on save. Checking it means the hidden radios hold the real value, and the save logic stays as it is. The rule I'll use is that 0 means hz60 and any other value means hz50, which matches the save mapping. I'll also update the comments so the 50 Hz fallback is no longer described as the outdoor case. A test should open on outdoor with lightFrequency 0 and save, expecting 0, then do the same with 1, expecting 1.